The appointment presenter's three requests (cancel, load list, cancel with reason) set up their reactive chains through unclear single-letter calls such as `.b(rx.f.a_2.a())` and `.a(...)`. Nobody can tell from reading them which thread does the work or where results arrive. I want these chains written with the library's standard, readable names. Network work should run in the background, and callbacks should arrive on the main thread.

Right now each presenter method fetches the API service from the application component, calls `cancelAppointment`, `getAppointmentList` or `cancelAppointmentWithReason`, and chains three calls on the result. Comments elsewhere describe this same pattern as subscribing on a background scheduler and observing on the main thread, and one screen already mixes `.b(rx.f.a_2.a())` with `AndroidSchedulers.mainThread()`. So I read `.b` as subscribeOn, `.a(rx.a.b.a_2.a())` as observeOn with the main-thread scheduler, and the final `.a(callback)` as subscribe. Whether these odd names still resolve cleanly is unclear, and either way they are unreadable.

I'll spell each chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(callback)`. I'll keep the same `CancelCallback`, `AppointmentListCallback` and `CancelReasonCallback` arguments. I'm choosing `Schedulers.io()` because this is network I/O and it is the usual background choice. I'll do the same across the other screens and presenters that use this pattern so the codebase stays consistent. Imports for `Schedulers` and `AndroidSchedulers` probably need adding, and I still need to check that. A test should confirm that each callback runs on the main thread and that the API call does not run on it.